The round icon buttons on the message detail screen, such as the back button, carry no accessible label. Screen readers and UI tests cannot find them by description. They should expose the content description their caller supplies, so they can be announced and targeted.

MessageDetailRoundIconButton builds a Box. Its modifier chain ends with a clickable that has no indication and the given interactionSource. The function apparently takes a contentDescription parameter, but that value never reaches the semantics tree. The icon drawn inside is probably given no description of its own, so the button shows up as an unnamed clickable node. Because of this, a test cannot select the back button on "消息详情" with onNodeWithContentDescription("返回"), and TalkBack reads nothing useful. The new message-read flow test depends on exactly that lookup.

The smallest fix is to add a semantics modifier after clickable that sets contentDescription from the parameter. That puts the label on the same node that owns the click action. Labelling the inner icon instead would split the label from the click target. I need to import semantics and contentDescription. Inside the lambda I have to write this.contentDescription, because the parameter shadows the property. Any callers that pass an empty description will still need a look. The test should open a message, find "返回" by its description, tap it, and confirm the detail screen goes away.